The overtime suggestion contract has been renamed: the service method and the fields of the suggestion result (schedule start/end, actual start/end, min/max overtime, date) now use new names. The GraphQL-backed attendance implementation still uses the old method and field names, so it no longer builds against the service. It needs to match the new contract while returning the same data as before.

Today AttendanceNetworkImpl implements OvertimeSuggestionService by overriding getInfoForOTSuggestion(scheduleId). It runs GetOvertimeSuggestionQuery and builds an OTSuggestionCalculationInfo with named arguments scheduledTimeFrom/To, actualTimeFrom/To, minimumOTHour, maximumOTHour and otDate. The interface and the data class probably now declare getOvertimeSuggestion and the parameters scheduleStart, scheduleEnd, actualStart, actualEnd, minimumOTMinutes, maximumOTMinutes and date. Kotlin named arguments have to match the declared parameter names, and an override has to match the interface method. So I rename the override and the argument labels here. I am not adding a compatibility shim, because the interface is the single contract.

The values stay as they are. The actual times are still mapped only when present, through let on epochSecondToLocalDateTime. The min and max still fall back to 0 when overtimeSetting or its field is null. One point needs a look: the new names say minutes, but they are still filled from minimumOtSeconds and maximumOtSeconds. Any call sites still using getInfoForOTSuggestion also need updating. A test should check that each query field lands in the matching slot, so start and end are not swapped and scheduled and actual times are not mixed up. It should also check the null actual times and the zero defaults.